The story detail block items, such as the single-image block, do not build. Their base item and view holder types come from a package called `unnamed`, and that package does not resolve to the list library the app uses. These items should be proper FastAdapter items again, so the story detail list compiles and renders its image, video, quote and tag rows as before.

`StoryDetailImageBlock` extends `BaseItem` and nests a `ViewHolder` built on `ItemAdapter.ItemViewHolder`. Both come from the `unnamed` package, and it is unclear what that package is meant to be. I will point the imports at FastAdapter using import aliases: `AbstractItem as BaseItem` and `FastAdapter as ItemAdapter`. The holder's parent then becomes `ItemAdapter.ViewHolder`, because FastAdapter calls its nested holder `ViewHolder`, not `ItemViewHolder`. I could rename every use to `AbstractItem` and `FastAdapter` directly. The alias keeps the class header, `getViewHolder` and the rest of the body untouched, so the change stays small and matches how the sibling blocks get fixed.

I also add explicit `!!` to the two `findViewById` calls for `imgViewBlock` and `tvImageViewBlockCaption`. If the layout is wrong, the bind fails at that line either way, because assigning the result to a non-null type already checks it there. The lazily read context and the caption handling stay as they are. The video, quote, multiple-image, child and tag items need the same treatment. Video and child also have renamed calls to fix: the helper parameter `percent` and `ContextCompat.getColor`. The build is the main check. A test should also inflate the image layout, bind a block and confirm that the image and the optional caption are filled.